Log entries are sometimes never written to file. If an entry is queued just as the background writer finishes draining the queue, it can sit in the queue until some later log call comes along, and if none does, it is lost. Separately, a failed write leaves the log file stream open. Every queued entry should reach disk promptly, and file handles should always be released.

Right now the logging call offers a map to `queue`, then checks `isWriting` without any lock and starts a drain thread only if the flag is false. That thread polls until it gets null and only then sets `isWriting = false`. The gap is between the final empty poll and the flag being cleared: a caller can offer in that window, see `isWriting` still true, and return. The drain loop has already exited, so the entry stays stranded. The check-then-set is also not atomic, so two callers could both start threads. I want to make "poll finds nothing" and "clear the flag" a single step under one lock, and also do the check-and-set on the caller side under that same lock. `queue` is the natural monitor for this. Then a new entry is either picked up by the running loop or sees the flag cleared and starts a fresh thread. Marking the flag volatile would not close the window on its own.

In `write`, if the byte write throws, `writeStream.close()` is skipped and the handle leaks. Wrapping the stream in `use` closes it on both the normal path and the exception path, and the existing catch still reports the error. A test should offer entries concurrently while a drain is finishing and confirm that every entry ends up in the file.